The new-car list screen is hard to read and maintain because it calls into the shared list, result-launching and click helpers through opaque names: single-letter methods on the refresh layout, a result helper spelled `f_2.a.a(...).a(...)`, listener interfaces named `b_2` and `c_2`, and a click helper imported from `d.a.a.l.a.a`. Its extension and analytics imports also point at package paths that the rest of the module is leaving behind. I want this screen on the same readable, consolidated APIs the sibling new-car screens are moving to, with no change in behaviour, so that the screen's code says what it does.

Today `NewCarListFragment` configures its list through one refresh layout whose methods are almost all called `a`, `b` or `c`. `refresh_layout.a()` starts a refresh, both in `onFirstViewCreated` and after the tag list is rebuilt. A chain of `a(adapter)`, `c(noDataView)`, `a(c_2)`, `a(b_2)` and `a(scrollListener)` sets up the list. On a loaded page, `b(list)` replaces the items on refresh and `a(list)` appends them otherwise, and `b()` reports a failure. The only thing that separates `a(list)` from `b(list)` is a single letter, which is why it is hard to tell that `a(list)` appends while `b(list)` replaces.

The result launcher, the click helper on `holder.itemView` and `actionTv`, and the static call that opens `NewCarSaleDetailActivity` with `car_id` all have the same problem. Their names, such as `f_2`, `d.a.a.l.a.a` and `d.a.a.j.a_2.b`, are unclear, so nobody can see what they do from the call site. `NewCarFilterActivity` and `RequireSelectFragment` are moving to `app.extensions`, `app.analytics.Analytics` and `RxResultFactory` in the same effort. This fragment should follow so the module stays consistent.

I'll switch each call to its readable counterpart one for one and not restructure anything. The refresh layout calls become `triggerRefresh`, `setAdapter`, `setEmptyView`, `setRefreshListener`, `setLoadMoreListener`, `setScrollListener`, `setItems`, `appendItems` and `onLoadError`. The result helper becomes `RxResultFactory.of(...).startWithExtras(...)`, and the listener interfaces become `OnRefreshListener` and `OnRetryListener`. `RBAdapter` gives way to `ItemAdapter`. `ItemAdapter` already has `setLayout`, `setBinder` and `setData`, each returning the adapter, so the builder chains in `setupList` and `setupTagAdapter` keep their shape. The detail launch goes through Anko's `AnkoInternals.internalStartActivity`, and the click handlers use Anko's `onClick`. I'm not rewriting these around different abstractions, because the goal is readability with no change in behaviour.

A few details need care. The load-more callback is typed `OnRetryListener` with `onRetry`, yet it still has to call `loadPage(false)`. That name doesn't quite say "load more", so I need to check that the refresh layout really fires it for paging and not only for a retry button. `ItemAdapter.setData` holds the list by reference and calls `notifyDataSetChanged`, and `tagAdapter.setData(tagCarList)` depends on that, as before. This file imports `onClick` from `sdk27.coroutines`, while the filter activity uses `sdk25.coroutines`. I should confirm which Anko artifacts are on the classpath. The coroutine `onClick` runs its body in a coroutine on the UI thread, and I expect that to be fine for `removeTag` and for starting an activity. The `context ?: return@setOnClickListener` guards stay as they are.

Beyond this file, the `app.extensions` functions (`bindToFragment`, `gone`, `setVisible`, `show`, `showToast`, `toJson`) and `app.analytics.Analytics` need to exist at those paths. `ItemBinder` still lives under `com.brasalor.adapter.holder` and is still used with `Holder`. I should check that `ItemAdapter`'s `ViewHolder` works with the `Holder` parameter in `bindViewData` and in the tag binder.

A test should pin down the behaviour that the renaming could quietly break. The first view triggers exactly one refresh. Changing the tags scrolls to position 0 and refreshes. A successful first page replaces the list and later pages append. A failure shows the toast and calls the error hook. Tapping a tag chip removes that tag. Tapping a sale item opens `NewCarSaleDetailActivity` with the right `car_id`. The brand, city and filter pickers still pass their extras and receive results.